The sign-in screen's SignInPreferences are kept in a store file whose name was made up, "sign_in_preferences.pb". The rest of the app uses a different name for the sign-in data's store. The screen should use that same file, so that it reads and writes the sign-in data the app already keeps and does not start from an empty, separate file.

Right now signInPreferencesStore builds a ProtoStoreSpec whose URI points to "sign_in_preferences.pb" under the application context. Its schema is SignInPreferences.DEFAULT_INSTANCE, and the store comes from the component's protoStoreFactoryProvider. The doc comment admits that no file names this store, so the name was taken from the message. Nothing else points at that path, so the screen probably sees defaults while the real sign-in data sits in another file. ServiceFactory2's case 407 names the sign-in data's store "musicsignindataprefsstoremodule.pb", so I change the relative path to that and reword the comment to point to case 407.

The simplest fix is to change only the path string and keep the builder, schema and factory as they are. I should still check that case 407 really uses SignInPreferences as its schema, or the two stores will parse each other's bytes wrongly. I should also check whether the factory hands out one store per URI or whether two instances could end up writing the same file. Any data already written to the old file is dropped, and that is acceptable for a name nobody else reads. A test should pin down that this store's URI resolves to the same relative path as case 407, and that a value written through one store is read back through the other.